The range stream classes that decrypt part of an encrypted file have field and method names that say the opposite of what they do. `startOffset` is the moving read position, `currentOffset` is the fixed start of the range, `ended` means a mark has been set, and `blockIndex` is the count of trailing padding bytes that callers never see. `setPosition` and `isAtEnd` record and query a mark. This misleads anyone reading or changing the offset arithmetic. The names should match their meaning, and behaviour must stay exactly the same.

`EncryptionLimitRangeStream` keeps its state in protected fields inherited from `LimitRangeStream`. Both constructors there copy the `startOffset` argument into two fields, `startOffset` and `currentOffset`. After that, the subclass advances `startOffset` on every read and skip and pulls it back at the end of the range, while `currentOffset` never changes. `length()` subtracts `currentOffset` from `endOffset`, and the reset path skips the new stream forward from it. So the field called "start" is really the cursor, and the field called "current" is really the start. `blockIndex` is the number of trailing bytes withheld from callers; the class comment already describes it that way. `ended` is set true in `setPosition` when the given position falls inside the range, and reset checks it to decide whether to return to a mark. None of these names says what the field holds.

I want a pure rename with no change to any expression. The moving cursor becomes `readOffset`, the fixed start becomes `startOffset`, `blockIndex` becomes `paddingLength`, `ended` becomes `marked`, `setPosition` becomes `setMark`, and `isAtEnd` becomes `isMarked`. I could add comments to explain the existing names instead, but the class comment already calls `blockIndex` the trailing bytes and the name still contradicts it. Readers of the offset arithmetic in `read`, `readData` and `skip` need the names themselves to be accurate.

The risk is the name `startOffset`, which exists both before and after with different meanings. If I rename it in one place and miss another, the code still compiles and just computes with the wrong offset. So I have to rewrite every use in one pass. That covers the base class fields and both constructors, the subclass, the error message that prints `pos = ` (it should keep printing the cursor), and the comments that mention `blockIndex` or `startOffset`. In the constructors the same argument goes into both fields, so the order of the two assignments doesn't matter. The one expression in the partial buffered read that mixes `endOffset`, padding, the cursor and `bufferPos` needs a careful check, because the cursor is easy to mistake for the fixed start there.

Outside this class, `EncryptedStream` calls `setPosition` in `mark` and `isAtEnd` twice in `reset`, so those calls switch to `setMark` and `isMarked`. The abstract declarations in `LimitRangeStream` change with them. Any other subclass of `LimitRangeStream` that overrides `setPosition` or reads these protected fields probably exists and still needs a look. Because these are protected fields and an abstract method, the compiler will flag a missed override but not a missed field swap between the two offsets.

Behaviour stays the same in every edge case, because only names change. `available()` still never returns less than zero, and the end-of-range check still counts buffered bytes. A `setMark` call outside the start and end offsets still clears the mark and zeroes `markOffset`. On reset, the stream still skips whole 512-byte blocks from the start offset and re-reads the rest.

A test should pin down exactly that nothing changed. Decrypt a range whose trailing padding is non-zero and check the returned bytes, the byte count, `length()`, and `available()` as reading goes on. Include reads that end inside the read-ahead buffer and reads that run to the last byte. Mark partway through, reset, and confirm the bytes that follow match the first pass. Also reset without a mark and confirm reading starts again from the range start. Skip across a block boundary and compare against reading straight through.